Navigation calls across the app pick their host activity with a bare number, `ActivityLauncher.getActivityClass(8)`. Nothing at the call site says what 8 means: a stack-style container that pushes a fragment. That makes the calls hard to read and easy to get wrong when someone copies one. The type is already exposed on `ActivityLauncher` as `TYPE_STACK`, and every such call in the chat, binder, shelf, default-binder and member-detail code should refer to it by that name. Each screen must open in exactly the same activity as before.

Today every place that pushes a secondary screen writes `ActivityLauncher.getActivityClass(8)`. That covers the files list, the secondary chat screen, binder details, binder email, forward and select binder, file selection, settings, scheduling, meet join, contact detail and the category screens. It then passes the result to `NavigationUtils.startFragment` or `startFragmentForResult` along with the fragment class or name, a bundle and sometimes a tag or request code. The 8 carries no meaning on its own. A reader has to go into `ActivityLauncher` to learn it picks the stack-style host activity.

The literal repeats through ChatFragment, BinderFragment, DefaultBinderFragment, ShelfFragment and MemberDetailReceiver, and probably other callers too. That repetition is where mistakes come from. A copy-pasted call with the wrong number compiles fine and fails only at runtime by opening the wrong container. Giving the value a name fixes the readability problem and makes such slips visible in review.

The plan is to pass `ActivityLauncher.TYPE_STACK` at each of these call sites. I need to check that the constant exists on `ActivityLauncher` and equals 8, so that behaviour stays identical. I prefer it to two alternatives:
- A helper such as `getStackActivityClass()` would add API surface and still leave the integer-keyed lookup for other types.
- Changing `getActivityClass` to take an enum is a bigger ripple than this cleanup warrants.

The named constant keeps the existing method signature and the lookup itself, and only fixes how callers spell the argument.

Edge cases are few because this is a pure substitution. The surrounding code stays as it is:
- The bundles keep the same keys, such as "binderId", "binder_email", "action_id" and "UserBinderVO".
- The tags stay the same, such as "forward_binder_fragment", "select_binder_fragment" and `SelectFilesFragment.TAG`.
- The request codes stay the same, including `TodoDetailsFragment.REQUEST_CODE` and 10 for `LocationFragment`.
- The branch logic stays the same, such as the `isCopyMoveEnabled()` split between SelectBinderFragment and SelectFilesFragment, and the public, one-on-one or group settings choice.

I must not touch other integers nearby, like `action_id` values 114, 115 and 121, the actionId comparisons against 500 and 110, or the permission code 20180. They are different namespaces and unrelated to activity type.

Beyond these files I should search the project for every remaining `getActivityClass(8)`. A partial migration would leave the codebase mixing both spellings, which defeats the purpose. I'll also check that any other numeric types passed to `getActivityClass` elsewhere either have named constants already or are left for a separate pass, rather than mixed into this one.

Testing is mostly about preserving behaviour. A unit test on `ActivityLauncher` should assert that `getActivityClass(ActivityLauncher.TYPE_STACK)` returns the same class as before, which pins the constant's value to the stack container. Beyond that, a quick instrumentation or manual smoke test of a few routes should confirm each still lands in the stack activity with its arguments intact:
- opening binder details from chat
- forwarding a todo
- opening a category list from the shelf
- receiving the member-detail broadcast

A grep-based check in CI for the literal call could keep the magic number from creeping back.